Room members in the voice chat room carry no experience level. The public screen and member displays therefore cannot show a sender's level next to their name. The member data should hold each person's experience level so the room UI can render it alongside medals and bubbles.

IMChatRoomMember is the Serializable bean for a chat room member. It already holds display extras such as custom_medal_picurl, custom_medal_name and bubbleType, each with a plain getter and setter. It has nothing for the experience level. The room IM manager imports UserExperienceUpdateInfo, so level data probably exists elsewhere and just has nowhere to live on the member. I'll add an int experLevel with getExperLevel and setExperLevel, matching the existing int bubbleType field.

An int defaults to 0 when the server omits the value. Whether the UI treats 0 as "no level" still needs a look. The field name has to match the JSON key the server sends, or the Gson/fastjson mapping will leave it at 0. Confirming that key is needed. The code that fills members from sendUserInfo probably needs to set the level too. A test should parse a member payload carrying the level and assert getExperLevel returns it, and return 0 when it is absent.